The navigation helpers that open activities no longer match the activities they call. They read companion and factory fields under names the activity classes do not expose. They call intent builders by the wrong name on the price range and DorneNo-failed screens. They import the verification document type from the wrong package, and they treat the credit-card picker's launcher as a plain callback. Bring the helpers in line with those classes so every navigation entry point builds again and opens the same screens with the same extras and request codes. Also let Activity callers open the default web view with the title and content type left out.

Almost every helper here follows one pattern. It checks its parameters, takes the target activity's intent builder from a static field, gets a context and starts the intent, often with a fixed request code. Today those static reads use a lowercase `companion` field, for example on `ImageFullScreenActivity`, `SeldaVelWebViewActivity`, `FilterActivity`, `BrandListActivity`, `DefaultWebViewActivity`, `VerifyMemberCardActivity` and `WishlistActivity`. `ProductListActivity` and `ProductTopItemsListActivity` are typed as `...ActivityCompanion` nested classes. `PrivacySettingActivity` is read through `factory`. For the activities these helpers touch, the builders are exposed as a static `Companion` field of type `Activity.Companion`, and the privacy screen's field is `intentFactory`. The helpers are out of step with them and the file does not compile.

The fix is to rename the references, not to change any behaviour. Each helper keeps its receiver, its context choice and its request code. Those are 17 for price range, 47 for DorneNo failed, 32 for verify-using-Carat, 42 for wishlist, 40 for waiting mobile payment, and so on. Two builders also have a different method name. `PriceRangeActivity` and `DorneNoFailedActivity` build their intents with `newIntent`, so those two calls switch from `createIntent`. I won't assume every activity now uses `Companion`, because some classes still expose a lowercase `companion`. I only correct the ones this file calls, and I leave all other helpers alone.

The verification type used by `openVerifyUsingCarat` now comes from `app.marketing.IdentityDocumentType`, not from `marketing.VerifyType`. I keep the parameter name `verifyType` and its null-check message, so the checks and the call to `VerifyUsingCaratActivity` behave as before. Any caller that still passes the old type needs a look.

`openSelectMyCreditCards` takes an `ActivityResultCallback` and calls a method named `a` on it. That is wrong for what the code means to do. The comment says the intent is handed over so the caller decides how it starts and where the result goes, and that is the job of an `ActivityResultLauncher`. I am changing the parameter type to the launcher and calling `launch` with the intent. No request code is involved. The null-check message stays "callback", so error text does not change. Fragments that call this must now pass their registered launcher, and I still need to check those callers.

Activity callers of `openDefaultWebView` also need a way to leave out the title and content type, the way the Fragment helpers in this file already allow through their `$default` companions. I am adding `openDefaultWebView$default` for the Activity overload. Following the file's mask convention, bit 2 sets the title to an empty string and bit 4 sets the content type to `ContentType.URL`. Then it delegates to the full function, so the null checks and the application-context intent stay in one place. I am not renaming the existing `openProductList` call to `createIntent$default` beyond the companion type. Its 256 mask and null filter model stay as they are, as the comment there explains.

Tests should pin several things. Each corrected helper should start an intent for the expected activity class with the same request code as before. Price range and DorneNo failed should carry their extras through `newIntent`. For the credit-card picker, a fake `ActivityResultLauncher` should receive exactly one `launch` call with the picker intent. For `openDefaultWebView$default`, masks 0, 2, 4 and 6 should give the passed values, an empty title, URL content type, and both defaults, in that order.